Exporting has three problems. In KML with "tracklogs as polygons" enabled, a tracklog with several segments gets rings that are closed wrongly. The decision to repeat a ring's first point looks at the wrong point, and the next ring's closing point is not set reliably. In GPX, a waypoint name containing < or > produces a file that is not valid XML. When an export fails, an error toast appears, but the dialog still records a new "last export time" as if the export worked. All three should behave correctly.

In the KML writer, when a segment break occurs and tracklogs are exported as polygons, the code decides whether to append the ring's first point to close it. It makes that decision by comparing dLat and dLon with dFirstPointLat and dFirstPointLon. At that moment, though, dLat and dLon already hold the first point of the new segment, not the last point of the ring being closed. So the check compares the wrong pair. It can skip a closing point that is needed, or add one that duplicates the last point. After that, the code sets bFirstPointInSession back to true, relying on the first-point handling further down to capture the new ring's closing coordinates.

For the comparison, I use the previous point, tpArray.get(j - 1). I pass its dLatWGS84 and dLonWGS84 through ClipToValidLatitude and ClipToValidLongitude. That way the values match the way the stored first point was produced, probably clipped the same way, so exact double equality still works. For the reset, I set dFirstPointLon, dFirstPointLat and dFirstPointAlt directly from the current dLon, dLat and dAlt instead of toggling the flag. Reusing bFirstPointInSession is fragile, because the flag means "first point of the tracklog" and may drive other first-point-only behaviour. I still need to check that dAlt holds the current point's altitude at that spot, not a value left over from the previous point. I also update the comment on the flag so it no longer claims the segment code resets it.

In the GPX writer, the waypoint name goes straight into the name and label_text elements. A name with < or > breaks the XML. I replace both characters with underscores. This covers the name after the optional description suffix is appended, and it covers wp.sName where it is written into label_text. Replacing the characters rather than escaping them keeps the change small and keeps readers from seeing entity text. The same concern probably applies to the description and to ampersands, and those still need a look.

The failure case is the hardest. The writers catch IOException, show a toast and skip the callback. The dialog handlers call the dispatcher without knowing the result, then stamp today's date as the last export time. Changing the writers' signatures to return a status would touch every caller. Instead, I add a private static flag. The dispatcher sets it to true before calling either writer. Each writer clears it only on its success path: in KML just before onKmlSaved, in GPX after the success toast and before onGpxSaved. Both dialog handlers return right after the call if the flag is still set, so the export time is not updated. This assumes exports run on the UI thread one at a time, which is probably true because they start from dialog buttons.

Edge cases include an exception thrown before any output is written, and exceptions the writers do not catch. For uncaught ones, the flag stays true but the handler never reaches its check anyway. If some write path returns early without an IOException, it leaves the flag set and suppresses the timestamp. I need to check whether such a path exists.

Tests should cover several things. A two-segment polygon export where each segment's last point differs from its first should close both rings with the correct first point. A segment whose last point equals its first should not get a duplicate. A GPX export with "<x>" in a waypoint name should produce parseable XML showing "_x_". A forced write failure, for example to an unwritable path, should leave the stored last export time unchanged while the successful case still updates it.